The started security server only handles the browser form sign-in today. A client calling a web API under /webapi/ with HTTP basic credentials cannot sign in, and an unauthenticated API call is redirected to the sign-in page instead of getting a JSON error. The admin settings for a concurrent-session limit and a minimum mobile app version have no effect. Per-user activity is not tracked, a forced password change is not enforced, and basic sign-ins are not audited. The server should honour all of these so it behaves like the real product.

Right now `springSecurityFilterChain` builds a short chain. It restores the security context, then runs a `CsrfChannelProcessingFilter` built inline from a map that marks POSTs to `SecurityConstants.AUTH_PATH` as `REQUIRES_CSRF_CHANNEL`. After that come logout, the form sign-in filter, the request cache, remember-me, the post-remember-me composite, and an `ExceptionTranslationFilter` that always uses the `LoginUrlAuthenticationEntryPoint`. The session strategy after a SAML or portal sign-in only changes the session id and then sets up the portal session. Nothing in the chain reads basic credentials, limits sessions, records activity, checks mobile clients or forces a password change.

I want to keep this form sign-in configuration focused, so I'll put the new pieces in a separate configuration that is imported next to `AppianAuthenticationSpringConfig`. That configuration owns the HTTP basic entry point, a `BasicAuthenticationFilter` whose success handler runs the web API session strategy, and a detail source tagged `LoginEntryPoint.WEB_API`, which lets the audit tell API sign-ins apart. It should also expose the CSRF filter as a bean. The filter chain method then takes beans for the CSRF filter, mobile validation, basic auth, user activity and forced set-password instead of building them inline. That also drops `SamlConfiguration`, `FormLoginFilter` and the CSRF map from the chain method, along with the map's imports.

Order matters. Mobile validation goes right after context restore so an unsupported app is turned away before anything else runs. Basic auth goes after the form sign-in filter, so a form POST is still handled there, but before the request cache and remember-me, so an API call with credentials authenticates right away. User activity and forced set-password go after remember-me and the post-remember-me filters, because both need the final authenticated user. They also sit before exception translation and authorization, which leaves authorization as the last step. The single entry point becomes a `DelegatingAuthenticationEntryPoint`: web API paths get the JSON basic entry point, and everything else still goes to the sign-in page. I also add the concurrent-session control strategy between the session id change and the portal session. The new session id then exists before the limit is checked, and a rejected sign-in never creates a portal session.

There are edge cases. Basic calls may have no session, and the in-memory activity service would count those rows toward a user's session total. That would push a user over a limit of 1 just by calling an API, so the per-user count has to consider only rows that have a session uuid. Separately, the basic entry point currently writes the body before setting the content type. Once the writer is taken, the content type and charset may not stick, so the content type has to be set first.

I still need to check that every bean the chain asks for has exactly one candidate, especially `DelegatingAuthenticationEntryPoint` and `BasicAuthenticationFilter`. I also need to confirm that the forced set-password and mobile filters let their own pages and open paths through so they don't loop.

A test against the started server should pin down the following. A basic call to a web API path with valid credentials succeeds and shows up in the web API audit log. Bad or missing credentials on that path return a JSON error, not a redirect. A form POST without the CSRF token is rejected. With the session limit at 1, a second browser sign-in for the same user is refused or ends the first session, depending on the strategy's policy. An Android client below version 2.0 is turned away. It should also restore the shipped settings afterwards.